On the goods details page, several things go wrong. A goods item whose purchase limit is 0, which should mean "no limit", is treated as already at its limit. The user is blocked or warned, and the "restricted purchases reached" toast appears. "Buy now" can start checkout before the item has been written to the cart. Sorting cart items can break. The struck-through original price loses its other text styling. The shop's minimum order amount can be stale. A bad share-image URL or an undecodable image is not handled cleanly. All of these should behave correctly.

The limit checks share one root cause. In the stepper handling and in the add-to-cart path, the code compares the count against canBuyCount with a plain >=, such as count >= canBuyCount, number >= canBuyCount, or the same check with currentSHopCarNum added. When the server sends canBuyCount as 0 for "unlimited", every count satisfies the check. The user then gets the restricted-purchase toast, or isCanBuy is set false. The has-bought check fails the same way: limitCount >= canBuyTimes is always true when canBuyTimes is 0, so the page shows Restricted_purchases_reached and sets the product's limit count to 0. I plan to guard each comparison so that it applies only when the limit is non-zero. In the has-bought branch I will also check canBuyTimes for null and require it to be positive. When canBuyCount is 0 or null, I will store -1 as the limit count rather than 0, because the surrounding comment already treats 0 as "every piece at original price". I still need to check that readers of getLimitCount treat a negative value as no limit.

Buy now currently calls addShopCarNum, or hanMeiGuiGeAddCar(true) for spec goods in the Hanmei style. It then immediately calls buy with a fresh read of the cart from the database. If the cart write has not happened yet, buy sees stale data. Another approach would be to keep reading the cart and retry, but a cleaner fix is to let the add finish first. I will set a buyAfterAdd field before the add and leave the case early. Then, after the method that posts CommonEvent 51 has written the cart (the comment calls it updateGoods), I will clear the field and call buy. When the shop-car setting is "1", nothing is added, so the direct buy call stays as it is.

The flag needs clean boundaries. onClick resets it at the top, so a flag left over from an earlier add that returned early cannot fire on a later click. The event 100 path, which is an add from a spec window, also resets it so that an add there does not turn into a checkout. I should confirm that hanMeiGuiGeAddCar(true) probably drives its own checkout, or the spec-goods buy now could stall.

The cart comparator breaks the Comparator contract. It never returns 0 for equal items. It also returns 1 on price alone even when the first goodsId is smaller, so the ordering is not consistent, and the sort can throw or give unstable results. I will compare goodsId with Long.compare first and fall back to Double.compare on price.

The smaller fixes are straightforward. setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, so in both places I will OR the new flag into the current flags. The start-free amount should come from goodsDetailsBean's shop info when that object exists, with startfree as the fallback. The image thread goes on with a null URL after a MalformedURLException and goes on to scale a null bitmap. I will return early in both cases.

Tests should check these points. A canBuyCount of 0 allows any quantity without a toast. A canBuyTimes of 0 does not show the reached toast and sets the limit count to canBuyCount, or to -1 when canBuyCount is 0. A real limit still blocks at the boundary. Buy now checks out with the item already in the cart, and a spec-window add does not check out. The comparator sorts equal and mixed items without errors. The struck-through price keeps its anti-aliasing.